In the Me tab's settings, tapping the youth mode entry only fetches the youth mode info and shows it in a dialog. There is nowhere to see whether youth mode is on, change its password or turn it off. Tapping the entry should instead open the full youth mode screen.

That screen should show the current status. It should let the user change the password, which asks for the current one first, refuses a wrong one and then takes the new one twice. It should also let the user close youth mode with the password. Tests should cover this path against the test backend.

Today the `R.id.ll_youth` case in `SettingActivity` calls `NewApi.getInstance().getYouthInfo` with a `BaseObserver<TeenagerInfo>` and shows a `YouthModelDialog` built from that info in `onData`. The settings test matches this. After clicking `ll_youth` it waits for `ShadowDialog.getLatestDialog()` to be a `YouthModelDialog`. Nothing in the settings flow reaches the status screen, the password-change steps or the close action. So none of that is exercised from the Me tab.

The fix is to have the entry open the youth mode screen directly. I'll route it through ARouter to "/moduleIndex/ForgetPasswordActivity", the same way the blacklist entry already uses `ARouter.getInstance().build(...)`. I don't keep the fetch-then-dialog path. The screen probably loads the youth status itself, which I still need to confirm. If it does, settings no longer needs to fetch `TeenagerInfo` first. Once the case is one navigation call, `NewApi`, `TeenagerInfo` and `YouthModelDialog` become unused imports in `SettingActivity` and should go.

In the existing settings test, the last step changes from awaiting a dialog to asserting that `ForgetPasswordActivity` was started, using the `started(...)` helper. The class comment should now list youth mode among the account jobs it covers.

I'll add a separate test for the flow with youth mode on. It signs in, sets `teenOn = true` and `teenPassword = "1234"` on the store user, opens settings, clicks `ll_youth`, and builds the youth screen from the started intent. It then waits for `txt_status` to read "青少年模式已开启".

Tapping `tv_update_pwd` should start the password step screen. The first entry checks the current password. Giving "0000" must produce the toast "密码错误". Giving "1234" moves on to two more password step screens, one for the new password and one to repeat it. Both get "5678", and then the store's `teenPassword` must become "5678". Tapping `tv_close_youth_model` then asks for the password once more. After "5678" the status must read "青少年模式未开启" and `teenOn` must be false.

Each step is a fresh activity built from whatever intent was last started. So I'll write a small `youthPassword` helper. It builds the password step screen from an intent, types into the `VerificationCodeView`'s edit text under `R.id.code_view`, and clicks `tv_confirm`. This needs the `VerificationCodeView` import in the test.

One edge case is worth watching. After the wrong password, I reuse the same intent for the retry rather than pulling a new started activity. The test assumes a wrong password stays on the current step and does not launch the next one.

The test backend also has to answer the youth status, check the current password, store the new one and turn the mode off. I haven't confirmed it does all of that yet. The test would surface a gap as a status that never updates or a password that never changes.